The intro (login) screen's data binding doesn't fit the framework or the rest of the app. It doesn't behave like a standard binding when the framework or callers ask it to refresh. It still types the view model's data manager as the old class rather than the data source the login screen now uses. It binds the "remember me" checkbox through an unclear helper. The login screen should build and bind cleanly, including the remember-me state.

Today the binding's constructor calls a method named startBindingPass to mark everything dirty. That method overwrites the dirty flags rather than ORing them, because 0x4 lies inside every mask checked in executeBindings. A binding that extends ViewDataBinding is expected to expose this as invalidateAll. So I rename the method and keep its body and the overwrite semantics, and the constructor calls the new name. Any other caller of startBindingPass probably needs a look. In executeBindings, the local holding the data manager is typed app.data.DataManager. The activity and view model now work through app.remote.AppDataSource, so that local switches to AppDataSource to match what getDataManager returns.

The checkbox is currently set through o0.a_2.a, whose purpose is unclear. The standard CompoundButtonBindingAdapter.setChecked states the intent directly, and it still runs only when the 0x6 mask is dirty. A test should pin down a few things. invalidateAll sets the flags so one executeBindings pushes loading visibility and the checked state. A remember value of true and of false both reach rememberCheckBox. IntroActivity's isRememberChecked reads that state back.